The settings screen's two link handlers, the privacy link and the one after it, pass a raw integer to addFlags when opening the web page. Nobody can tell from that number which launch behaviour is meant without a comment to explain it. The same magic numbers appear elsewhere in the app. The launch behaviour should be readable straight from the code, and it must stay exactly the same.

Both click handlers in SettingActivity build a VIEW intent for the same page and call intent.addFlags(1208483840). The first handler has a comment saying the value is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. The second has only a note that it uses the same flags. I want to write the named Intent constants OR'd together, so the code itself states what the comment now has to explain. I am trusting that comment about the constants' values. If a bit were wrong, the page would launch differently, so it is worth checking the constants against the number. The part of the comment that explains intent, that the page opens as its own task and is not kept in history, still helps, so I keep it. Only the line decoding the number goes.

Nothing else in these handlers changes: the URI, the try/catch that swallows ActivityNotFoundException, and startActivity stay as they are. No import is needed, because Intent is already in use. The same cleanup applies in other activities, replacing literal flags, view visibilities, window features, and resource and menu ids with their names. A test could check that the intent started by each button has the same flags integer as before.